Callers that open MusicListActivity pass bare integers such as 1, 2, 6 and 7 to say which kind of list to load, and the list views use bare integers for their loading states. Nobody can tell what these numbers mean without reading the dispatch code, and it is easy to pass a wrong one. The list types and states should have names that every caller shares, with no change in behaviour.

At the moment SingerListActivity builds its QueryPara from the chart id, page 1, a literal 6 and the chart title, with a comment saying only that 1 and 6 are passed through as given. MusicListActivity's background task branches on that type with integer comparisons, and 6 is the branch that calls getMusicsBySingerId. The 6 is correct, but it only reads as "singer" if you cross-reference that branch. I'll point the singer call at the shared SystemConstants singer type and rewrite the comment to say that it opens page 1 of the singer list.

The value must stay 6, or the click falls into a different branch. Any branch the type doesn't match falls through to internal MediaStore audio, so a wrong value fails quietly. The same replacement has to be made everywhere else. That covers MusicListActivity's dispatch and its scroll-state tags, QueryPara's default type of 2 and per-page count of 20, SearchActivity's type and tags, and the type passed by HotListFragment, RecommendList, CmccChartList and AlbumFragment. A test should check that each constant equals the literal it replaces.